Response bodies from SimpleHttpClient come back altered. Every line is trimmed and the lines are joined with no separator, so line breaks and leading or trailing whitespace are lost. Plain-text and error bodies no longer match what the server sent. Callers need the body exactly as sent, including line breaks and edge whitespace.

Right now the response is read with readLine() in a loop, and each line is passed through trim() before it is appended to a StringBuilder with nothing between lines. That works well enough for JSON, which is why the comment shows a pretty-printed object collapsing into a compact one. For anything else it is lossy. readLine() also swallows the terminator, so "\r\n" versus "\n" can't be recovered, and a trailing newline disappears. Appending "\n" after each line would still lose CR characters and would add a newline the body might not have had. I'll read raw chars into a fixed buffer with read(char[]) and append exactly the count returned. That keeps the body verbatim and still decodes it as UTF-8 through the same reader.

The existing test for the 404 body expects the trimmed text, so it has to change. Its fixture should include a CRLF, interior spaces and a trailing newline, and the test should assert that the body comes back exactly as the handler wrote it. Any caller that relied on trimming will probably need a look, for example code that compares bodies directly.